On the school master list, if the user picks a school type (the UPS button) while the device is offline, the progress dialog stays open and the screen remains blocked. The user cannot go on. Choosing a type offline should leave the screen usable, not stuck behind a dialog.

In SchoolMasterListActivity, tapping btn_ups probably shows a progress dialog and then starts the fetch for that school type. When there is no connection, that path probably ends early or shows a message, and nothing dismisses the dialog. The dialog keeps showing, and the list behind it cannot be touched. The check still needs a look. The fix should make every exit from that handler close the dialog, including the offline branch and any failure callback. One alternative is to test connectivity before showing the dialog. That alone would still leave a stuck dialog whenever the request fails later, so dismissing on each path covers more.

The test logs in as the town user and opens the school list. After the list loads, it turns the network off, taps btn_ups, and runs the looper for 3000 ms. It then asserts that the latest dialog is not showing. This pins down only the offline case. The online path should keep its current behaviour.